The device card lambdas still point at the old settings model, theme constant and view-model calls. DeviceSettings, CardCornerRadius, sendText and renameDevice have moved or been renamed across the app, so this file no longer lines up with the rest. The chat input and the rename "保存" button should compile against the current types and call the current view-model entry points. Their behaviour should stay as it is today.

This file builds two pieces of DeviceCardLambda. The first is a message field with a send button. Its click reads textState when pressed, calls viewModel.sendText and then clears the field. The second is the rename row. It shows "保存" only when the trimmed text differs from the stored device name and is not blank, and it saves the trimmed name through viewModel.renameDevice. Both depend on names that are being reorganised across the app. The settings cast uses data.DeviceSettings, the field shape uses theme.CardCornerRadius, and the calls use MainViewModel methods that are being renamed. Other screens are moving to app.transfer.navigation.Dimens, so I am switching too and not keeping a local alias.

The fix is a direct repoint. The cast becomes app.data.AppSettings, which I assume still exposes deviceName; I should confirm that. The shape uses Dimens.cardCorner. I also need to check that this is the right member, because the other screen uses Dimens.cardRadius, and both names have to exist on Dimens. The calls become sendChatMessage and saveDeviceName. The ordering must not change: sending comes before clearing, or an empty string would go out. The comparison and the save must both stay trimmed. The stale comment that still names sendText should also be updated.

A test should check three things. The send button passes the typed text before the field is cleared. "Phone " against the stored name "Phone" keeps the button hidden. A changed name is saved in trimmed form.